The topic tables in BronzeAgeEntries, and several in the group 10 content table, have meaningless field names such as rows, entries, entries2, entries4, extraEntriesH or entryTableOne. Only the comments ("group 1 topic 5") say which topic each array holds, so the registration in NoteLookup is a long list of opaque names. It is easy to misplace a table or wire the wrong one without noticing. I want every table named after the historical topic it covers, as buyeoEntries already is, so the lookup order can be checked at a glance. Behaviour must stay exactly the same.

BronzeAgeEntries holds one public String[][] per topic of group 1. Each array is a small set of "tit" and "txt" rows, and a comment above it gives its topic number. Only buyeoEntries has a descriptive name. The others are rows, entries, entries2 to entries4, extraEntriesH, extraEntriesI, and extraEntriesK to extraEntriesM. The letter suffixes look like leftovers of some earlier scheme, which is unclear. NoteLookup builds its tables array by listing these fields in topic order, and a topic's index there is its position in that list. With names like these, the order can only be checked by going back to each comment. ContentTable has the same problem for group 10, with entries, extraEntries, rows, entryTableOne, entryTableTwo, entries2, mainEntries and secondaryEntries sitting among already descriptive names like foundingEntries.

I plan to rename the fields and leave the data alone. For group 1 the names follow the topic sequence: originEntries, paleolithicEntries, neolithicEntries, bronzeIronEntries, bronzeIronLifeEntries, gojoseonEntries, wimanJoseonEntries, then buyeoEntries as is, then goguryeoEntries, okjeoDongyeEntries and samhanEntries. I considered replacing the fields with an indexed array or a map, but that would change how NoteLookup indexes into the tables. Plain field renames keep the positional array intact and match the naming of buyeoEntries and the other descriptive fields.

The fields are public, so every reference has to change with them. NoteLookup's group 1 row and its group 10 row both need the new names, in exactly the same order as before. From topic 8 on, the group 10 row becomes personnelEntries, transportEntries, diplomacyEntries, sarimRiseEntries, sarimPurgeEntries, factionEntries, gwanghaegunEntries, imjinWarEntries, byeongjaWarEntries, northernExpeditionEntries. Other code outside NoteLookup probably reaches these fields by name too, so I still need to search the whole project for the old identifiers before I call this done. Missed references fail to compile, which makes them easy to find.

The main risk is a rename that quietly reorders topics. A test should assert that for group 1 topics 0 through 10, the title cell of each table in NoteLookup's tables reads "group 1 topic N title" for its index N. A second test should do the same for group 10 topics 8 through 17.